The two in-memory flags in CaptureSettings have meaningless names, firstFlag and secondFlag, and so do their accessors. Anyone reading the camera surface code or the live activity has to trace call sites to learn that one means "initial setup pending" and the other "restart pending". The names should say what each flag means. Behavior must not change.

CaptureSettings holds two booleans that start false and are not persisted. LiveActivity sets firstFlag to true while preparing the preview. stopStreaming sets secondFlag to true. In CameraSurfaceView.surfaceChanged, firstFlag is checked first. If it is set, it sets the native surface and calls CreateAndSetup when `once` is 1, then clears both flags. Otherwise, when secondFlag is set, it does the same setup and clears only secondFlag. Then it fires liveRestartNotify if a callback is registered. So the first flag really means an initial setup is pending and the second means a restart is pending. I'll call them setupPending and restartPending, with matching is/set accessors and javadoc.

This is a pure rename. I'm not restructuring the flags into an enum or a single state field. The branch order and the clear-both-versus-clear-one asymmetry would then need a fresh look, and that risks changing behavior. Every caller has to move in step: LiveActivity's two setters and the checks and clears in surfaceChanged, along with its explanatory comment. I still need to search the project for any other user of the old accessors. The existing behavior is what a test should pin down: a pending setup clears both flags, and a pending restart clears only itself and notifies the callback.